The helpers that GoogleTranslator relies on, postRequest for the HTTP call and executeOnThreadPool for running the translate task, are now exposed by AppSettings instead of DictBoxUtils. This file still points at the old class and needs to follow so the project builds and translation keeps working.

GoogleTranslator imports com.dalvifen.dictbox.DictBoxUtils and uses it in two places. Inside TranslateTask it calls postRequest(url, "", true) to fetch the JSON that it then parses. In translate it calls executeOnThreadPool to start the task with the text and the Google language codes. Elsewhere in the project the same helpers are being reached through AppSettings: SpeechPlayer, FirebaseSyncManager and WebLookupService all switch to it for executeOnThreadPool, isNetworkAvailable, getFontScale and similar calls. If this file is left as it is, it will probably stop compiling once DictBoxUtils no longer offers these methods.

I only swap the import and the receiver of the two calls, keeping the arguments unchanged. I could add a local wrapper, but that would hide a plain move behind another layer. I still need to check that AppSettings.postRequest takes the same (String, String, boolean) signature and returns the raw response string, and that executeOnThreadPool accepts a String[] of params. The WebView fallback path in translate does not use these helpers. A test should confirm that a translation request still reaches the JSON parsing step and that the task runs off the main thread.